In the null-view editor window, the toolbar's paste, undo and redo buttons do not follow the sequence menu. When the menu enables or disables paste, undo or redo, the toolbar buttons stay as they were. The window also opens as a plain JFrame, not as the application's main frame. The toolbar and menus should stay in step, and the window should behave like the other main windows.

At present `build` creates the tabs and tab bar. It then creates `MainMenuBar` before `SequenceMenu`, and never tells the controller's widget tray which buttons the menus act on. So the tray's `pasteButton`, `undoButton` and `redoButton` probably stay unset or stale, and menu state changes never reach the toolbar. `createFrame` also builds a bare `new JFrame()`, so the window skips whatever `MainFrame` sets up for a controller.

I'll create the `SequenceMenu` first. Its `getPasteAction()`, `getUndo()` and `getRedo()` objects go into the widget tray's fields, and only then do I build `MainMenuBar`. The order matters because the menu bar probably reads those tray fields while it is built. If I build the menu bar first, it would hold nulls or the old buttons. I also need the controller again in `createFrame`, so I'll keep it in a field and pass it to `new MainFrame(controller)`.

One edge case: `createFrame` now depends on `build` having run first, or the controller is null. The other `WidgetTray` users, such as the 3D `ViewActions` where these fields can be null, still need a look. A test should build the context, toggle undo availability through the sequence menu, and check that the tray's undo button follows. It should also check that `createFrame` returns a `MainFrame`.